The generated latest-link factory in the `datasafe_0_6_1_0_6_1` package imports the directory and private-store API types from the same doubled package prefix. Those imports should point at the single `datasafe_0_6_1` API packages, so every factory depends on one shared set of types and the module compiles consistently.

Today this factory lives in `de.lorsatec.datasafe_0_6_1_0_6_1.metainfo.version.impl.version.latest`. It pulls `ProfileRetrievalService`, `PrivateSpaceService` and `EncryptedResourceResolver` from packages that carry the same repeated `_0_6_1_0_6_1` segment. The sibling factories under the tripled prefix have the same pattern, and the clean `de.lorsatec.datasafe_0_6_1` latest-link factories import from the single-prefix API packages. It is unclear why the doubled and tripled prefixes exist. Either way, the API types should come from one place.

I am only pointing the three imports at `de.lorsatec.datasafe_0_6_1`. I am not moving or renaming this factory's own package, because other code may refer to it and that needs a separate look. The runtime-delegatable companion also needs `OverridesRegistry` repointed, and the tripled-prefix factories need the same fix. A compile check should confirm that the single-prefix API types exist and that `EncryptedLatestLinkServiceImpl` in this package accepts them.